Five call sites across the splash screen, the feed fragments and the background XML task each repeat the same steps: download to a ".tmp" file, then rename it over the cached file only on success. This copying invites drift. The behaviour should live in one place, keeping the guarantee that a failed download leaves the old cache intact.

Every caller currently calls openFileOutput on name + ".tmp" with MODE_PRIVATE and passes the stream to Downloader.DownloadFromUrl(String, FileOutputStream). Only if that returns true do they rename the temp file over the real one using getFileStreamPath. The stream-based method already closes fos on its failure path, so callers never close it. The pattern is identical everywhere except the file name, so I'll add an overload in Downloader that takes the Context, URL and target name and performs both steps. I'll keep the existing stream-based method and build the overload on top of it.

The overload will return downloaded && renameTo(...). A failed rename therefore counts as failure, which callers never checked before. The CategoryDetails refresh that returns null on failure will now also do so when the rename fails. FileNotFoundException from openFileOutput still propagates, so the callers' existing catch blocks keep working. In each caller, the unused FileOutputStream import goes, and in SplashScreen the Context import goes too. Tests should cover three cases: a successful download replaces the file, a failed download leaves the old file untouched, and the result is false when the rename does not happen.